Many tests in the pad jobs test class begin with the same four steps: start the pad with the connection preference on, connect, idle briefly, then throw away whatever frames went out on connecting. The copies have drifted. Most idle 10 ms before dropping frames, but the two voice-command tests idle 500 ms. The repetition hides what each test is actually about, and it makes the setup easy to get subtly wrong. I want that opening step written once and used by every test that needs a connected pad with a clean frame log.

Seven tests open with the same sequence: `startPad(true)`, `connect()`, `idleFor(...)`, then `received()` with its result ignored, so the connect-time frames don't show up in later assertions. These are the button-bit, stray-touch, power-toggle, two robot-mode (WRC and WRC003LV) and two voice-command tests. Five of them idle 10 ms. The voice ones, `aMatchingPhraseHoldsItsButtonsForItsTime` and `aStoredListSkipsABadTripleAndHoldsAtLeast200Msec`, idle 500 ms. Each test's real subject only starts after four lines of boilerplate.

The fix is a small package-private helper next to the existing `lastFrame` and `powerHold` helpers. It does the four steps, and its doc comment says the connect-time frames are dropped. I keep it as a plain method rather than a JUnit `@Before`. Some tests need to set preferences before the pad starts: the WRC tests set `Config_WRCSel_key` or `Config_WRC003LV`, and the stored-list test writes `Config_VoiceCmd_Key`. Other tests in the file probably start the pad differently or not connected at all. A method each test calls keeps that ordering explicit: set the preference, then call the helper.

The one real decision is the idle time, and I'm choosing 10 ms to match the majority. For the voice tests that cuts the pre-drain idle from 500 ms to 10 ms. After the drain, the matching-phrase test calls `say("forward")`, idles 1500 ms and reads `frames()`. The stored-list test says "bad", checks the toast, idles 500 ms and keeps asserting. If the pad keeps sending periodic frames after connecting, those frames now land after the drain rather than before it. That could shift frame counts or the first frame those tests inspect. I need to read their assertions closely and run them. If either depends on the longer settle, the helper should take an idle argument rather than hide a difference a test relies on.

Nothing outside this class calls the new method. `PadTestSupport` keeps `startPad`, `connect`, `idleFor` and `received` unchanged, so the change stays inside this test class. The WRC test has a comment that the first frame sent on connecting was a "w 36". That stays accurate because the helper still drains exactly that frame, so I leave the comment alone.

There's no new behaviour to pin down here. The proof is that all seven tests still pass with their assertions unchanged. That means the exact `w 3a` / `w 36` strings in the WRC003LV test, the `w 2009f6 01 00` prefix in the power test, and the "Voice does not match" toast. The voice tests deserve a few repeated runs to confirm the shorter settle isn't flaky.